The UI test driver's way of answering a runtime permission prompt does not behave like the system. It tracks "pending" with its own bookkeeping, hands the result straight to the activity's callback, and ignores that the request also went out as an external intent that the driver records. The result is stale state and a route that may differ from the real one. Tests such as the push-notification switch in settings need to answer the prompt the same way a device would.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission` and uses the `answeredPermissions` field to avoid answering the same request twice. It grants the permissions on the application shadow when asked and then calls `activity.onRequestPermissionsResult` directly. That bypasses how the platform actually delivers the answer. The request also reaches the driver as an outgoing intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, landing in `external` and setting `externalRequestCode`, and the old code never clears that code. A leftover code could later be taken for some other external answer. The identity comparison is also fragile as a way to tell whether anything is pending.

I want the pending request to come from the same place as every other outgoing intent. It counts as pending only when the last entry in `external` is a REQUEST_PERMISSIONS intent and a request code is held. I consume that code, read the names from the `REQUEST_PERMISSIONS_NAMES` extra, and grant them when asked. Then I deliver the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who, `RESULT_OK`, and an intent carrying the names and a results array. That is probably the framework's own routing, so whatever the app registered for the result should receive it. If nothing is pending, it still fails with "no permission request pending". The settings test should pin this down: deny first, check the toast and that the switch stays off, then grant and check that the state survives a restart.